In the static section, a link whose target is the embedded browser does nothing when tapped. The row looks clickable, so users expect the page to open. Such links should open their page just like external-browser links do, instead of silently ignoring the tap.

Today the clickable handler in StaticSectionLink switches on link.target, and only the two external-browser targets produce an action, OPEN_EXTERNAL_BROWSER calling onAction with ActionType.EXTERNAL_LINK_CLICK and the link's URL. Every other target falls through with no effect. OPEN_EMBEDDED_BROWSER therefore does nothing, even though the backend can send it. There is no action type for an embedded browser, so I could add one and route it through every handler. That is a much wider change. The simpler fix is to let OPEN_EMBEDDED_BROWSER share the external-browser branch, so the link opens the same way. An undefined target still leaves the row clickable with no effect. I'll update the comment so it says embedded targets are routed to the external action on purpose.

A test should render StaticSection with a link targeting OPEN_EMBEDDED_BROWSER and tap the row by its label. It should then check that exactly one action arrives: EXTERNAL_LINK_CLICK, carrying the link's URL as the value.